The background cut task describes its inputs wrongly. Its fields, constructor parameters, class comment and inline comments say it cuts a masked area out of a source image and writes the result to an output path. What the image engine actually does is apply a strokes bitmap to the mask in place and write the changed mask patch to an undo file, using a cache base only on the auto path. The task should say what really happens, so people wiring it up pass the right bitmaps in the right order. Its behaviour should not change.

Today CutTask stores a sourceBitmap, a maskBitmap, a cutHint and an outputPath. When both bitmaps are non-null it calls AppData.imageProcessor.cutAuto or cutManual, depending on target.isAuto, and passes target.mode.getValue() either way. It then reads four ints from the returned array, sets target.undoPath to outputPath, stores the ints as target.bounds, and returns a CutResult holding the target and sourceBitmap. The comments around this talk about cutting the masked area out of the source and writing it out.

That story does not match what the engine calls do. The first bitmap is the mask, and the engine changes it in place. The second bitmap holds the strokes to apply. The string that only the auto cut uses is a cache base, not a hint. The path both calls take is where the patch of mask the strokes change gets written, and the task already stores that path as target.undoPath, which is undo data, not an output image. So the "preview" the result carries is the mask bitmap after it has been updated, not some untouched source. Anyone reading the current names would expect the source to stay unchanged and might hand the bitmaps over in the wrong order.

I'm keeping this to naming and documentation. I'll rename the fields and constructor parameters to mask, strokes, cacheBase and undoPath, rewrite the class comment, and fix the comments about the null check, the auto-only string and the preview. The argument order into cutAuto and cutManual stays exactly as it is, and so do the null check, the timing logs, the bounds construction and the CutResult contents. I could instead reorder parameters or make a copy of the mask so the "source" really is left untouched. Either would change behaviour, or change how the constructor is called, and it would cost an extra bitmap allocation for no gain. The in-place update is the engine's contract, so the task should describe it rather than hide it.

The constructor keeps the same positional order and types, so callers that pass arguments by position still compile and behave the same. Their local variable names may still say source and mask, though, and those call sites probably deserve a look so they read consistently. The fields are public, so any code that reads task.sourceBitmap, maskBitmap, cutHint or outputPath by name would stop compiling. I still need to search the project for such uses before renaming.

A test should pin down that nothing observable moved. If either mask or strokes is null, the engine is not called and the result is null. With a stubbed processor, the auto path should receive mask, strokes, cacheBase, undoPath and the mode value in that order, and the manual path the same without cacheBase. The result's target should be the very object passed in, with undoPath equal to the given path and bounds built from the returned ints in Rect constructor order. The result's bitmap should be the identical mask instance, not a copy.